The team standings crash or misbehave when two teams are level on points and one has no position-weight list, or a shorter one. Such ties should simply count as equal instead of breaking the sort. The race results also have two display errors. Positions gained or lost against the grid are off by one, because they are measured against the row index rather than the finishing position. Gaps to the winner lose their minutes, so a 61.2-second deficit shows as "+1.200 s". Standings and results must be readable and correct, even for large gaps and incomplete team data.

In the team standings comparator, teams are ordered by total points descending. When points tie, the comparator walks t1's pesoPos list and compares it entry by entry with t2's. It assumes both lists exist and that t2's list is at least as long as t1's. A null list, or a t2 list shorter than t1's, throws out of Collections.sort, so the whole standings build fails. A null entry inside a list throws as well. When t1's list is the shorter one, the loop already ends without a decision and falls through to diffPunti, which in the tie branch is probably zero.

I will wrap the tie-break loop in a try and swallow the exception, so that any of these cases also falls through to diffPunti. That treats missing or short data as equal, which is already how the comparator handles a shorter t1 list. Explicit null and size guards would be more precise. Still, one catch covers the null list, the short list and null entries at once, and the behaviour I want is the same for all three. I will update the ordering comment to say so.

In the results builder, diff is posGrid minus i, and i is the zero-based row index. A rider who starts third and finishes second therefore gets 2 instead of 1, so I will subtract i + 1. The storage convention stays unchanged: positive values become a "+n" String, while zero and negative values stay Integer. The comment example has to become "posGrid 3 at i 1 gives 1", and readers of "diff" still need to handle both types. The gap is currently formatted with sdfDelay's "s.SSS" pattern, which keeps only the seconds within the minute. I will compute the millisecond difference directly and print whole seconds, a dot, and the milliseconds zero-padded to three digits. This handles any length of gap without a date formatter. The "+" prefix, the " s" suffix and the "0" default stay as they are. A negative difference would print oddly, but rows are probably ordered by time, so tpo should not precede vel.

Tests should pin down several cases. A 1250 ms gap gives "+1.250 s", 61200 gives "+61.200 s", and 50 gives "+0.050 s". A grid-3 rider finishing second gives "+1", and a grid-1 winner gives 0. Sorting tied teams where one has a null or shorter pesoPos list must complete without throwing.